On the join-type selection screen, finishing an SNS sign-up does nothing afterwards: the user comes back to this screen and is not logged in. When the SNS join succeeds, the user should be logged in automatically with that SNS account, the same as on the login screen.

The screen declares `activityLauncher` as an `ActivityResultLauncher`, but `onCreate` never assigns it a callback that does anything with the result. So when the SNS join screen finishes and returns its SNS login info, nothing acts on it. I plan to register the launcher in `onCreate` with `ActivityResultContracts.StartActivityForResult()`. On `RESULT_OK` it reads the serializable extra `"key_sns_login_info"` as `SnsLoginInfo?` and passes it to `requestSnsLogin`, which should match what the login screen does. The registration has to happen in `onCreate`, which is probably why it belongs there rather than at launch time. I still need to check that `requestSnsLogin` copes with a null info, because the extra may be missing.

The same conversion is happening in the settings screen. A test should confirm two things: a canceled or non-OK result does not try to log in, and an OK result carrying the info calls `requestSnsLogin` with it.